The error logging in Cell's catch blocks, and in DatabaseHandler, builds the "MorphMLHandler Error: " message through an explicit StringBuilder that is converted back to a string. This is noisy and hard to read for something so trivial. The message text should stay the same, written as plain string concatenation.

In Cell, the catch blocks around setCellBody, adding a segment to getSegments().getSegment(), and getCellBody().setPolygon each print a StringBuilder seeded with "MorphMLHandler Error: " with the exception appended and then call toString(). printStackTrace() is then called on the exception. Plain concatenation with + gives the same string: appending an Object to a StringBuilder and concatenating it both use String.valueOf. So a null ex would print "null" either way, and the printed text does not change. The compiler already turns + into equivalent building code, so the explicit builder gains nothing.

I am keeping printStackTrace() and the exact prefix. Switching to a logging framework would be a bigger and separate decision. DatabaseHandler has the same pattern in its catch block, which returns null, so I update it too for consistency. A test, if one is wanted, should only check that stdout still starts with "MorphMLHandler Error: " followed by the exception's toString().